The audio recording screen for water body management still uses the older session-based app interface while the neighbouring water body screens (admin, health management, maintenance works) are moving onto the shared water body base and the survey model. That leaves the audio screen inconsistent with them: it reads its data, plays its feedback sounds, writes its log lines and builds its title through a different interface. The audio screen should run on the same survey, tone, logging and title conventions as the other water body screens, with record, play, save and cancel behaving as they do today.

Today `PFWBMgmtAudioActivity` extends `BaseActivity` and keeps a `SessionData` from `getApp().getSession()`, from which it takes the audio directory. Its sounds go through `signalAction()` for record, play and save, and through `signalCancel()` for cancel, back, and the max-duration info callback. The missing-file path logs through the static `AppLogger.log` before showing the `audioerror` toast. The title bar is built from `getScreenTitle()` and `getCurrentSection()`.

The sibling screens are moving to `WaterBodyBaseActivity`. They hold a `Survey` (or a survey-owned record), use `playSuccessTone`, `playErrorTone` and `playAlertTone`, log through an instance `logger.logEntry`, and label things through `getApp().getCallback()`. The admin screen also moves from `SessionData` to `Survey`. Left alone, the audio screen would be the only one in this group still on the session interface, and I expect that interface to go away as the rest of the project follows.

I could keep `BaseActivity` and have the old names delegate to the new ones. That keeps two vocabularies alive, though, and hides which tone each button really plays. The siblings are migrating outright, so I do the same here. I switch the superclass, retype `session` to `Survey` and fetch it with `getSurvey()`. Each tone call maps by intent: `signalAction` becomes `playSuccessTone`, and `signalCancel` becomes `playErrorTone`. That includes the `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` case, which keeps calling `updateRecordButton()` before the tone. The log call becomes `logger.logEntry` with the same tag and message. The title becomes `getWaterbodyId()` plus `getCallback().toString()`, with the existing " : " separator, matching how the health and maintenance screens label water body context.

Edge cases. `Survey` must expose `getAudioDir()` with the same meaning as before. The check `audioDir.exists() && !audioFileName.isEmpty()` is unchanged, so the missing-directory exit still depends on it. `getCallback()` must not be null when the screen opens, or the title line throws. The old code had the same exposure with `getCurrentSection()`, but the source is now different, and I still need to check when the callback gets set. The `logger` field is probably inherited from `WaterBodyBaseActivity`, since the health screen already uses it the same way; I need to confirm it is initialised before `onCreate` reaches the error branch. The visible title text changes from screen title to water body id, which is intended.

Other work: everything that launches this screen has to run with a current survey, since `getSurvey()` replaces `getSession()`. The health management screen starts the audio activity, so that path needs a look. The layout, button ids, result codes and `closeActivity(true/false)` semantics all stay as they are.

A test should pin these points. Record, play and save each play the success tone, and save finishes with `RESULT_OK` through `closeActivity(true)`. Cancel and back play the error tone and finish with `RESULT_CANCELED` through `closeActivity(false)`. Reaching the max duration flips the record button state and plays the error tone. The title reads water body id, " : ", then the callback's string. With a missing audio directory or an empty file name, the screen logs the "No Audio File or directory. Exiting" entry and shows the `audioerror` toast.